The comment screen, and several other activities, call helpers with unclear one-letter names: o.t, o.e, o.d, o.a, o.C, o.h and d.a. Nobody can tell from a call site which preference is read or written, or what time format is used. That makes it easy to mix up the four comment-draft stores, the current-user lookup and the "valid user" analytics flag.

I want these call sites to use descriptively named helpers for user preferences and date formatting. Behaviour must stay the same: drafts restore and save as today, submitted comments show the current timestamp, and the valid-user event fires once.

Today AddCommentActivity restores and saves drafts through the class o. When origin is 111 it uses o.t and o.e for top-level drafts and o.x and o.g for replies, keyed by pid or replyid. Otherwise it uses o.r and o.d keyed by videoId+"\t"+type, and o.v and o.f keyed by pid+"\t"+type. When a post succeeds it deletes a draft with o.s, o.w, o.u or o.q. It gets the user from o.a() and checks and clears a flag with o.C() and o.h(false) before sending the "Valid_User" MobclickAgent event. It stamps new Iwcomms and CommentInfo objects with d.a.format(new Date()). Each of these is a cryptic call into cn.com.dorbedor.util, and the only way to know which store a call touches is to open that class.

The fix is a direct, one-to-one rename at each call site. o.t, o.e and o.s become getIwdCommContent, setIwdCommContent and delIwdCommContent. o.x, o.g and o.w become the IwdCommRes trio. o.r, o.d and o.q become the CommContent trio. o.v, o.f and o.u become the VideoCommRes trio. o.a becomes getCurrentUser, and o.C and o.h become isValid and setValid, all on UserPrefs. The timestamp becomes DateUtil.now(), which formats the current date as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. I keep every argument and every key expression exactly as it is. I also keep the surrounding checks as they are, including the `text.length() >= 0` and `<= 500` checks. The goal is readability, not changing logic.

I considered keeping o and d and only adding comments or wrapper methods. That would leave two ways to reach each preference. The other activities are moving the same way: JiankeSortActivity uses UserPrefs.getUserId, getIdentity and getCurrentUser, and MyCommented2Activity uses UserPrefs, ScreenUtils2, AppUtils and DateUtil.formatTime. So the single-letter imports should go here too, with the new imports in their place.

The risky part is the mapping. If one pair is crossed, for example o.v taken for the video store when it is really the reply store, a draft silently lands in the wrong place and never comes back. I have to confirm that each UserPrefs method reads and writes the same underlying preference key that its o counterpart did. I also need to check that d.a used the same pattern as DateUtil.now(). If not, the locally inserted comments would show a different format from server-loaded ones. One more thing is worth noting. In the origin==111 branch, drafts are saved under plain pid or replyid, but the success path deletes under replyid+"\t"+type or pid+"\t"+type. The rename keeps those expressions as they are, and the mismatch needs its own look rather than being hidden in this change.

The java.util.Date import may become unused once new Date() is gone from this file. I should check that and remove it if so. Other files that still call o, d, s or x need the same treatment, and the util class can only be removed once nothing references it.

A test should pin down the round trip for each of the four draft stores: set a draft via the setter and read it back via the matching getter with the same key. Passing an empty string should clear the draft. The tests should also check that getCurrentUser returns the stored user and that isValid reports false after setValid(false). Finally, DateUtil.now() should produce a string that toMillis parses under the "yyyy-MM-dd HH:mm:ss" pattern.